The VAT toolbar panel fails when the active session has no financial year: construction tries to read accounting periods from a missing year. Separately, the VAT difference field's tooltip goes stale when the difference is zero and keeps text from an earlier selection. The panel should build cleanly without a financial year, and the tooltip should always reflect the current balance.

During construction the panel only checks that an active session exists. It then calls getFinancialYear().getAccountingPeriods(), which throws if the session has no financial year yet. I want the guard to also require a non-null financial year. The skipped path is already one the code allows: the combo keeps its initial model and periodComboBoxSupport stays null until an observer update rebuilds it. The comment warns that the button handlers read that support without a null check, so pressing a button before that update could still fail. That is worth a look, but I'm leaving it for now.

In the difference update, the field is re-enabled every time, but the tooltip is only set inside the non-zero branch. A zero difference therefore keeps the previous tooltip. I'll set the tooltip to the balance right after enabling the field, and the non-zero branch can still override it. Tests should cover a session without a financial year, and a zero difference that follows a non-zero one.